The share helper's result callback, which handles adding an emoji and saving an image, still closes its loading indicator through an older dialog helper. Other screens such as login, message deletion and the toolbox close theirs through one shared card dialog. The callback's method names also no longer match the listener interfaces it implements. The spinner shown during share actions should close reliably on every outcome, as it does elsewhere, and the callback should fit the current listener contracts again.

Right now ShareCallback handles four outcomes. On a failed emoji add it logs and shows either the given message or "添加失败，请稍后再试". On a successful add it toasts "已添加到我的表情". On a saved image it toasts "图片已保存". On a failed save it logs the path and toasts "图片保存失败". Each path first clears host.busy and then calls TipDialog.dismissLoading. The other callbacks being moved together with this one all switch to CardDialog.dismissLoading, so the loading dialog is probably now shown through CardDialog. If this callback keeps calling TipDialog, its spinner would likely never close. I want the same single dismiss call here, not a second helper kept alive just for this class.

The three methods marked @Override are named onEmojiAdded, onImageSaved and onImageSaveFailed. The listeners this class implements, StringListener and the emoji selection listener, probably declare them as onEmojiSelected, onSelect and onDismiss, so I rename each to match and leave its body as it is. Mapping by role matters here. The success toast for emoji goes with onEmojiSelected, the "saved" toast with onSelect, and the failure toast with onDismiss. I still need to check that the callers fire onSelect on success and onDismiss on failure, and not the other way round. A test should drive each of the four entry points and assert that busy ends up false, the loading dialog is dismissed, and the expected toast text appears, including the default message when onTextSelected gets an empty string.